When an MLB league that is already in the database is saved again together with its standing groups, the groups do not end up linked to that league: their league__id is not the stored league's id. Saving a stored league with its children should leave every standing group, new or already stored, pointing at that league, just as it does when the league is inserted fresh.

Today every MlbStandingGroup in standings gets league__id back-referenced to the league's own operation at index. That works when the league is new, because its operation is an insert and yields an _id. When _id is already set, the league's operation is probably an update. An update yields only a count, not an _id, so the back-reference writes the wrong value into league__id. The fix is to branch on _id. When _id is 0, I keep the existing back-reference call. Otherwise I let the group add its own operations with no foreign-key column. I then add a follow-up update on MlbStandingGroupColumns.CONTENT_URI that sets league__id to the stored _id. That needs a new import.

The follow-up update has to find the group row. If item._id is non-zero, I select on that id directly. If it is 0, the group is probably being inserted in this batch, so I back-reference selection argument 0 to the index returned by addAllContentOperations. That only holds if the returned index is the group's own insert, which I should confirm. The same fault sits in every parent/child save (NflLeague, MlbStandingGroup positions, ChannelGroup, SoccerLineup, NhlLeagueMatches), so they all get the same pattern. A test should save a stored league with one new and one stored group and check both rows' league__id. It should also confirm that a freshly inserted league still links its groups.